When a chat video plays, the player's seek bar sits on a black bar, and its track may not stand out against it, so users cannot see where the video is or how much is left. The unplayed track should read clearly on the black bar, the same way the play time text already does.

The chat media test already opens a video in the player and checks that the play-time label, found under the video's grandparent view, has a contrast of at least 3 against 0xFF000000. The seek bar with id id_seekbar lives in that same bar. Its track colour probably comes from the theme, and a default dark or untinted track would barely show on black. I want the track to get an explicit light progress background tint in the player layout, or wherever the player view is set up. That tint belongs on the seek bar itself, not on some darker overlay, so the bar reads wherever it is shown.

The test should find the SeekBar from the same parent as the play-time label and read getProgressBackgroundTintList(). It should fail when that list is null, since a null tint means the track falls back to whatever the theme gives. When a tint is set, its default colour must have a contrast of at least 3 against black, using the existing ChatTestSupport.contrast helper. That check is the one that ties the fix down.